The recycler adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.company_type)`. This is noise repeated across many bind methods. Lookups should read as plain assignments to the declared view type, with binding behaviour exactly as it is today.

In `FinancingAdapter.setContent`, `typeView` and `businessView` are fetched with explicit `(TextView)` casts. That is only needed because `getView` on the holder returns a general type. Once `BaseRecyclerHolder.getView` infers its return type from the assignment target (that holder change probably happens alongside this one and needs a look), these casts are redundant. I drop them here and in the sibling adapters rather than keep two styles in the codebase. The same applies to element casts like the `(String)` in `CompanyAdapter`, probably because its field list is now typed.

Behaviour must not move. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Visibility handling and the "地区：" text stay untouched. I would leave casts where a call argument gives no target type to infer from, such as `Glide.clear(...)`. A check only needs to confirm the project builds and rows bind identically.